ScheduleStatus builds its error set through an unclear helper, o6_2, and its Javadoc names that helper too. The class should use the standard Guava set factories so it compiles against the real library and stays readable, with the same error-set behaviour as before.

Today ScheduleStatus imports com.google.common.collect.o6_2. It starts errors from o6_2.u(), and setError builds a fresh set through o6_2.x with a one-element Long array. The name is unclear and probably does not resolve against the Guava that the project depends on. I am swapping in Sets.newHashSet() and Sets.newHashSet(array), and I am fixing the Javadoc so it no longer names o6_2.

I am not using ImmutableSet.of or Collections.emptySet. Both give sets that cannot be changed, and ImmutableSet rejects null. A HashSet keeps errors mutable and allows setError(null) to store a single null, which is what the old path probably did. setError still replaces the whole set instead of adding to it.

The same pattern appears in CustomerStatus, ReservationStatus, CalendarNoteStatus, the vault statuses and the test builders, so those get the same swap. Any other o6_2 uses still need a look. A test should check three things: a new ScheduleStatus has an empty, non-null error set; setError leaves exactly the one code passed in; and the set that comes back can still be changed.